Two map bugs need fixing. A map with more than 127 obstacle entries loads wrongly, because the count is read as a signed byte and can come out negative. In normal map drawing, every layer after the first tile layer is drawn at the wrong offset.

When the map is read, the size of crossData comes straight from in.readByte(). That value is signed, so any count above 127 turns negative. The array allocation then fails, and the readInt loop that fills it never gets the right count. I want to read the byte as unsigned through Tool.byte2short, which probably masks it to the 0–255 range; that helper still needs a check. A test should load a map whose obstacle count byte is above 127 and confirm that crossData has that length and holds the ints that follow.

In the draw loop there is a second bug. When drawType is DRAW_NORMAL_MAP, the TileLayer branch overwrites offset_x and offset_y with offsetX and offsetY. Those shared variables are what the later non-tile layers use in layer.draw, so every layer after the first tile layer inherits the tile-specific offsets. I considered restoring the values after the call. Local tile_x and tile_y copies are cleaner, because the other layers then never see the change. A test should draw a map with a tile layer followed by another layer and check that the second layer still gets the original offsets.